The "退出登录" button on the settings screen does nothing today. Tapping it should really log the member out: the saved member data must be cleared, the home screen closed, and the login page shown. Logging in again afterwards should open a single fresh home screen showing the new member, with no stale home left behind it.

SetActivity currently wires only the "联系客服" button, which opens the SelectPhonePopupWindow to call the service number, while exit_button_textview has no listener. Logging out means three things. First, the member data that LoginActivity saves into shared preferences (user_token, nickname and the rest) has to be forgotten. I put that in LoginActivity as a static forget(Context), so the list of keys sits next to the code that writes them. Second, the open MainActivity has to close, and I do that by sending the existing EXIT_NUM_ACTION broadcast. I assume the home screen already finishes on that action, but that still needs a look. Third, LoginActivity starts and SetActivity finishes.

After a fresh login, LoginActivity should also send EXIT_NUM_ACTION before it starts MainActivity, so that exactly one home screen is left. The test should walk from home to settings and tap exit. It should then assert that main and settings are finishing, that the prefs are empty, and that a new login shows the nickname again on the new home screen.